Several screens each adjust the glitch effect's strength through a GlitchFilter, but they call it by different names: progress in one, level in another, strength in a third, and they import it from different packages. We want a single glitch filter type with one consistently named intensity that every glitch screen uses. Then the seek bar and value label work the same way everywhere, and future changes only need to be made once.

This pager view currently imports AdjustItem from h5 and GlitchFilter from n5, and it drives strength through getGlitchProgress and setGlitchProgress. When an item other than index 0 is picked, it re-applies that item's own stored value and loads the seek bar and label from it. While the bar is dragged, it writes the new value and calls fragment.refreshFilter, but only when the current item is a GlitchFilter. The other glitch screens use setLevel/getDefaultLevel or setStrength/getDefaultStrength on their own variants. The new glitch.GlitchFilter extends filter.AdjustItem and exposes getGlitchIntensity, setGlitchIntensity and getDefaultGlitchIntensity, with a default of 50. Here I switch the imports to filter.AdjustItem and glitch.GlitchFilter and rename the five call sites to the intensity accessors.

I keep this screen's behaviour exactly as it is. It preserves each glitch's own intensity when selected, instead of resetting to the default like GlitchMenu and MultiFitGlitchView do, so I don't bring getDefaultGlitchIntensity in here. The instanceof guard in the drag handler, the index-0 path that hides the seek bar, and the replaceGlitchFilter call for every pick all stay. Old package references elsewhere still need a look so the obsolete classes can go. A test should check that reselecting a glitch restores its last intensity on the bar and label, and that dragging with a non-glitch item selected triggers no refresh.